The tokenization and suggestion code refers to Scala library types by short, opaque names such as `bw`, `ap`, `dg` and `cc`. These names cannot be read and do not line up with the real Scala API. The code should name the real Scala types, like Option and IndexedSeq, so the interfaces are understandable and build against the standard library.

Right now ISentenceTokenizer.tokenize takes its optional previous-words argument as `scala.bw`. That name tells a reader nothing. It is also used in a way that makes it clear it is an optional value. SentenceTokenizer implements this method with the same parameter type, so the interface and the implementing class have to switch together. Otherwise the @Override stops compiling. I am changing the parameter to `scala.Option` and keeping it raw, because the rest of this code uses unparameterized Scala collection types too and I don't want to add generics here.

The same renaming applies across the whole package. `ap` becomes IndexedSeq, `dg` becomes Some, `cc.a.a` becomes Predef$.MODULE$.wrapRefArray or Predef$.MODULE$.genericWrapArray, and `f` becomes `apply`. That covers ISentenceToWordsSplitter, CachingSuggestionGenerator and LastSentenceExtractor. Other callers of tokenize still need a look. Behaviour should not change at all. A test should check that a partial sentence and a full sentence produce the same tokens as before, and that the full sentence still starts with the beginning-of-sentence token.